The code around opening articles and debouncing clicks is hard to read because of confusing names and bare magic numbers. The shared timestamp in SnackbarHelper is called lastShownTime, but it actually records the last accepted click, not when a snackbar was shown. The launcher for the article screen is called start2 although there is no other start. Parameters like a and h, a bare view type of 0, and redundant casts make the bookmarks screen harder to follow. The names should say what things mean, with no change in behaviour and the 500 ms click debounce left intact.

In the bookmarks screen, onArticleClick ignores a click if it comes within 500 ms of SnackbarHelper.lastShownTime. Otherwise it stores the current time and calls ArticleActivity.start2. MainActivity's canProcessAction uses the same shared field in the same way. The field has nothing to do with showing a snackbar. It is a click debounce timestamp, so the name misleads anyone reading either caller. I am renaming it to lastClickTime and keeping it in SnackbarHelper rather than moving it. Moving it would touch more call sites and test setup for no gain. The comparison stays strictly greater than 500L, and ignored clicks still leave the stored time unchanged.

Renaming start2 to start means updating every caller. That includes the two calls in MainActivity, the bookmarks adapter and ArticleActivityTest. There are probably others I still need to grep for. The test resets that write SnackbarHelper.lastShownTime = 0 also have to move to the new name: AndroidIdPlugin, BookmarksActivityTest and AnalyticsTest. Otherwise the build fails.

Locally, I am replacing the explicit findViewById<View>(...) as DragRecyclerView with plain type inference, since recyclerView is already typed. I am renaming a and h to article and holder. In onCreateViewHolder I am passing ArticleViewHolder.VIEW_TYPE_SMALL instead of 0. I need to confirm that this constant exists and really equals 0, so the holder layout doesn't change. Existing tests should keep passing unchanged apart from the renames. The main things to check are that a second tap within 500 ms on a bookmark opens nothing, and that a tap after the window starts ArticleActivity with request code 1 and the bookmarks section. Because the timestamp is shared, a tap in the feed just before a tap in bookmarks still suppresses the bookmark tap, and that should stay true.